In the group-chat creation flow, the snapshot of the comma-joined member ID string is held in a local called `ids1`, which says nothing about what it holds. I want a name that tells readers it is the member list passed to the member bean. This is part of a readability cleanup, so behaviour must not change.

When a group is being created, the code builds `ids` by appending each `list_temp` entry with a comma. It copies that string into `ids1`, logs it, and passes it to `qunlianBeanchengyuan.setIds`. After that, `ids` is reset to just the current user's ID so another group can be created. The copy is not needed because of that reset: Java strings are immutable and `setIds` runs before the reset, so the member bean keeps the full list either way. The name `ids1`, though, reads like a leftover duplicate. `memberIds` explains what the copy holds, and it matches the bean it feeds, which has distinguish set to 2, the member record.

I'm only renaming the local. That means changing its declaration, the debug log, and the `setIds` call. The log tag and message text stay as they are. Nothing outside this block refers to the local, so nothing else needs updating. Other files in the same tidy-up are inlining single-use locals. I'm not inlining this one, because it is used twice, in the log and in `setIds`. A check only needs to confirm that the member bean still gets the full comma-separated list, not the reset value.